The dependency-injection classes build on home-grown helper types: their own provider interface, a scoping wrapper, a component marker and an entry collector for the view model map. Their method names also differ from the ones the Hilt lifecycle runtime looks up. As a result, the view model map and the factory hook do not line up with what DefaultViewModelFactories and the rest of Hilt expect. The graph should use the standard javax.inject and Dagger/Hilt runtime types and method names. Then view models resolve through Hilt's own factory path, without a parallel set of look-alike abstractions to maintain.

Right now ViewModelFactories overrides getViewModelProviders, which returns a Map of class names to InstanceProvider<ViewModel>. It fills the map through an EntryCollector by casting its entries field to a raw Map five times. It then returns either Collections.emptyMap or an unmodifiable view. SwitchingProvider implements InstanceProvider. Across the graph, AppComponent, ActivityRetainedComponentImpl and LoadingScreenInjector use the same InstanceProvider type, with ScopedProvider.wrap for singletons and ComponentMarker as the component tag. None of these are the types Hilt's runtime knows. The factory hook is named getComponentBuilder, and the map method is getViewModelProviders, but Hilt probably looks for getHiltInternalFactoryFactory and getHiltViewModelMap.

The least invasive fix that actually integrates is to switch to the real types rather than write adapters between them. InstanceProvider becomes javax.inject.Provider, ScopedProvider.wrap becomes DoubleCheck.provider, and ComponentMarker becomes GeneratedComponent. The retained component provider should yield ActivityRetainedLifecycle. For the map I'll use Dagger's MapBuilder with a capacity of 5, one per entry. That removes the raw casts and gives a properly typed Map<String, Provider<ViewModel>>. Its build call should return an unmodifiable map, or the empty map when nothing was put. That is worth confirming, because callers rely on not being able to modify the result. Writing a typed HashMap by hand would also work, but it would duplicate what MapBuilder already does.

The renames ripple outward. PreferencesStore must override getHiltInternalFactoryFactory and pass getHiltViewModelMap().keySet() into the InternalFactoryFactory. LoadingScreenInjector's override delegates to the store's renamed method. ViewModelFactoryBase and the other component base classes probably declare the old names and need updating too. The keys still have to equal each view model's fully qualified class name. A moved or renamed class would silently drop out of both the map and the key set handed to the factory. I'll keep the existing comment explaining that.

A test should check four things. First, getHiltViewModelMap returns exactly the five expected class-name keys. Second, each provider produces an instance of the matching view model class. Third, the map rejects modification. Fourth, the key set passed to the InternalFactoryFactory equals the map's key set. For scoping, a test should confirm that singleton providers wrapped with DoubleCheck return the same instance on repeated get calls, while the per-request stores do not.